The static field in SharePubUtil that holds which event to post after a WeChat sign-in is named idpotion. The name says nothing about its purpose, so every caller that resets it or reads it is hard to follow. The field should get a name that says it is the event code posted after sign-in. Behaviour must stay exactly the same in SharePubUtil and in every class that touches the field.

The field records an id in upWeChat(Context, int). It is reset to 0 by upWeChat(Context), and it is read after the unionid is stored. If the value is greater than 0, that value becomes the Event code. Otherwise EventBusCode.WECHAT_INFORMATION is posted. HomepageFrg, InterestFragment and WebViewActivity also write 0 to it before calling weChatInformation, and WebViewActivity resets it in its setup as well. Because the field is public and static, renaming it in place breaks every one of those callers at compile time. That is actually useful, since the compiler then lists every reference for me.

I am choosing loginEventCode because the value ends up as an Event code once a login finishes. I considered keeping the old field as a deprecated alias, but two static ints could drift apart, so I am renaming outright and updating all references. The comments that mention the field by name change too. This includes the note in InterestFragment that the field is reset before every call, and the comment explaining why only the two-argument path posts a custom id. There are no logic changes, including the greater-than-zero check and the pre-call resets. A reflection- or string-based lookup of "idpotion" still needs a search. A test would only confirm that a login started with an id posts that id, and that a plain upWeChat posts WECHAT_INFORMATION.